The feed callback interface in ApiClient now uses onLoadingChanged and onFeedLoaded. The suggestion loading task still calls setLoading and onItemsLoaded on its listener, so it no longer matches the interface. It needs to use the current callback names again so the project builds and suggestions still show a spinner and load.

SuggestionLoadTask tells its listener about loading state in three places. In onPreExecute it turns the spinner on when mode is 0, this is the first run, and a listener exists. In the mode 0 path of the background work it also calls setLoading(true) before source.refresh(). In onPostExecute it clears loading and hands over the items, but only when the listener is non-null, because a null listener means a background cache refresh. The FeedCallback interface now declares onLoadingChanged(boolean) and onFeedLoaded(List), and CachedFeedTask, LocalListTask and SearchResultsTask already use those names. So these old calls probably no longer compile.

The fix is to rename each call and keep every condition and null check as it is. I won't add adapter methods with the old names to the interface. That would leave two vocabularies for one callback. The background call from doInBackground is a threading question I'm leaving alone here. A test should check that a mode 0 first run with a listener reports loading true, then false, then the items. It should also check that a null listener runs without a crash.